The payment web activity still casts every findViewById result explicitly to ImageView, TextView or WebView. Since findViewById is generic, these casts are redundant, and lint and the IDE flag them as warnings. They should go so the code stays clean and the warnings disappear.

In onCreate, WXWebAct looks up imgClose, tvTitle and (in initViews) webView through findViewById, and wraps each call in an explicit cast to ImageView, TextView or WebView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'm probably compiling against an SDK where this holds, which is why the IDE marks them redundant. Removing them leaves the behaviour the same. The same view IDs are resolved and the same fields are assigned. The click listener, title text, payUrl extraction and WebView settings are all untouched.

The one thing to confirm is that the fields are declared with the exact view types, so inference picks the right type. If any field were declared as a plain View or a supertype, dropping the cast would silently widen the lookup. I'll check the declarations rather than assume. No test beyond compiling and opening the activity seems necessary, since runtime behaviour is identical.